Looking up a single audit log for an entity by log type and log sequence returns the wrong record. The type and sequence are ignored, so the lookup just hands back the newest log for the entity, even when a different sequence was asked for or the type does not match. Separately, the general history search in the audit DAO hides query failures: it logs them and returns null, so callers cannot tell "nothing found" from "the query broke" (for example, when there is no current session). The lookup should honor both filters, and failures should reach the caller.

In LogAuditoriaContenidoDAO, findEntityChangeHistoryGeneral takes company, content id, definition id, paging, audited fields and a date range. It always calls contarResultados and resultadoBusqueda with null for codigoTipoLog and secuencialLogAuditoria. The method that fetches only the most recent matching log (first result 0, max 1, ordered by fechaRegistro descending) has codigoTipoLog and secuencialLogAuditoria in scope but cannot pass them through. So the lookup only filters by entity and date, and always yields the latest log. That explains the current test expectation: asking for type 1 with todos.get(0) returns todos.get(2), which is wrong. Also, the catch block in findEntityChangeHistoryGeneral only logs. Any exception, such as a missing session, becomes a null result that reads the same as "no rows".

I'll add codigoTipoLog and secuencialLogAuditoria as parameters of findEntityChangeHistoryGeneral and pass them to both contarResultados and resultadoBusqueda. The count and the page must describe the same set, otherwise countResults and the returned list disagree. I'm not filtering the single list afterwards in the latest-log method: the count would still be wrong, and the query already accepts these filters. The paged history caller passes null for both, so its behaviour stays as it is. In the catch, I'll rethrow as AuditException after logging. The latest-log method already wraps exceptions in AuditException, so nothing changes there. Callers of the paged DAO search now get an exception instead of null on failure, and the service layer above it probably needs a look for any spot that relied on the silent null.

Edge cases: a sequence that exists but has a different log type must give null rather than falling back to the newest log. A sequence that does not belong to the entity must also give null.

For tests, findEntityChangeHistoryUnique with type 1 and todos.get(1) should return exactly todos.get(1). The same sequence with type 2 should return null. The existing A3 case still returns null. In the required-parameters test, I'll take the DAO bean from CONTEXTO and call findEntityChangeHistory, resultadoBusqueda and findEntityChangeHistoryLast outside a current session. Each of those calls must throw instead of returning null.